The business-view filter interface still exposes a fixed "group filter" shape: NOT, function, two fields, operator, value and trailing text. Filters are generally conditions on resources, so this shape is misleading and burdens every implementation. The interface should describe only a condition on the view's resources.

Today FilterInfo extends BLNode and, besides the condition members and updateReferenceName, declares isNot, getFieldName1, getFieldName2, getFunction, getOperator, getValue and getMore. Its doc comment says that as a group filter it is read as "[NOT] function(field1 [, field2]) operator value [more]". That ties the general filter contract to one particular textual form. Every implementer has to supply these accessors even when a filter is an arbitrary condition expression. I want to drop those seven methods and shorten the comment to "a condition on its resources". The condition-related members and updateReferenceName stay as they are.

I prefer removing the accessors over keeping them as defaults or stubs. Stubs would keep implying that every filter has that shape. Other files change alongside this, and I still need to check any callers and implementers of these getters across the project. Code that still needs the group-filter parts probably has to move to whatever concrete type holds them. A compile of the whole project is the real check. Beyond that, a test should confirm that a filter's condition and reference renaming still behave the same.